Restoring events from the local and vivo backups should bring back their location details (name, address and coordinates). The backup code cannot reach the sync layer's existing "name|address|longitude|latitude" parser, so there is no single shared parser. Backup restore should use that same parser, so restored events get the same location data as synced ones.

Each restore path in LocalEventBackup, VivoCustomEventBackup and VivoDefaultEventBackup reads "locationDetail" from the event JSON. It calls an unqualified parseLocationInfo and keeps the result only if it is non-null and hasLbsInfo(). The real parser lives in CalendarDataHandler in calendar.sync. There it is a package-private instance method, and these classes sit in com.evmerel.calendar.backup, so they cannot call it. Whatever the unqualified call resolves to today probably needs a look. I don't want a second parser in BaseEventBackup drifting away from the sync one.

The parser needs no handler instance, so I make it public static and call CalendarDataHandler.parseLocationInfo from all three backups. CalendarDataHandler is abstract, so a static call is simpler than getting an instance. First I need to confirm the method uses no instance state and that no subclass overrides it. After the change, any override would stop compiling. Callers inside CalendarDataHandler still compile either way. The documented behaviour stays the same: if the input does not split into exactly four parts, it returns null. Coordinates that cannot be parsed are logged and left unset, and the object is still returned. The callers' existing null and hasLbsInfo checks cover both cases. A test should pin down that four well-formed parts produce LBS info, that three or five parts give null, and that a bad longitude gives an object with no LBS info, so the event gets no mLBSInfo.